When I come back to the Aqua Plus history screen with the week or month range selected, the chart reloads hourly data while the week or month button stays checked. Returning to the screen should reload data for the range that is actually selected.

The comment in initData says it runs from onStart, so every return to the screen resets btn_date and btn_time to now. It then always calls getHistoryData(TimeUtil.getCurrentMillis(), 5, 0), which is the hour range. The rg_duration radio group keeps its checked button across onStart, so the chart and the selected range no longer match. The fix is to read rg_duration.getCheckedRadioButtonId() and choose the arguments from it: rb_week uses 4, 1 and rb_month uses 2, 2. The argument pairs for week and month are probably the ones the checked-change listener already passes, and I need to confirm that so both paths fetch the same thing.

Anything other than rb_week or rb_month falls back to the hour call. That covers the hour button and also the -1 returned when nothing is checked, for example on the first start. I am not reapplying the date reset, since that stays the same. A test should put the screen into week and into month, stop and restart the activity, and check that getHistoryData gets the matching pair. It should also check that with nothing checked the hour pair 5, 0 is still used.